Named destinations resolve only to a page index and view parameters, never a page object. The shared Destination type can only be built from a PdfPage and gives no way to read its view, so name lookups cannot return it. It should hold an index-only target and expose its view.

Today Destination wraps a PdfPage plus a double[] view. getPageIndex derives the index from the page and returns null when there is none. Nothing reads the view array back out. NamedDestinations.resolveDest finds a page index with pageIndexOf and builds its own PageDestination. I want it to return Destination so that callers such as DocumentView and the annotation code can use the shared type. Looking up a PdfPage for every resolved name would tie the resolver to a loaded page tree, so I would rather let Destination carry the index itself.

I'll add a second nullable field and an (Integer, double[]) constructor. getPageIndex keeps preferring the page when one is set and otherwise returns the stored index unchanged, which can still be null. The constructor comment says NamedDestinations counts from 1, but getPageIndex is documented as zero-based. That mismatch needs a look in resolveDest and its callers. I'll also add getViewParams so callers can read the view. A test should cover both constructors, the null case, and the view coming back intact.